Every time a location is requested, the provider reads the last saved fix time back out of the secure preferences just to decide whether the current fix needs saving. That read happens on every call and adds avoidable work. The duplicate check should stay in place, but without that read.

Right now, when the provider has a non-null location, it compares location.getTime() against mPreferences.getLong(PREF_LAST_TIME, -1L). If the two differ, it writes lat, lon and the other fields through mPreferences.edit(). That means the secure preferences get a lookup on every call, even when the fix has not changed. Going through SecurePreferences probably costs more than a plain lookup. I'll keep the last written time in a field, mSavedTime, starting at -1L. I'll compare against that field and update it just before the edit. I make it volatile because the provider may be called from more than one thread.

There is a trade-off. After the process restarts, the field is back at -1L, so the first fix gets written once even if the stored time already matches it. That is harmless, since the write is idempotent.

A test should check three things. The same fix requested twice is written only once. A fix with a new time is written. getLong for PREF_LAST_TIME is no longer called on the repeat path.